The test for the lunar display screen only checks the view model's observable fields and calls `onYiClick` directly. It never shows that the fragment's layout displays those values, or that tapping the "suitable" row actually opens the items dialog. A broken binding could leave the text views empty, or leave the Yi row unwired, and the test would still pass. The test should exercise the real layout: it should check the text that appears for 17 Feb 2026 and open the Yi dialog through a click on the view.

Today `newYearsDayOf2026PagesAndOpensItems` builds the view model, shows day 17, and asserts on `lunarDateText`, `yearText` and `dayText` straight from the observable fields. It then calls `vm.onYiClick()` and checks that the captured dialog is titled "Suitable" and lists every `yi` item with a non-empty title. That covers the view model's logic. It says nothing about `fragment_yuno_lunar_display`, which is where users actually see these values. The binding class for that layout maps `text_view_lunar_date`, `text_view_year`, `text_view_day` and `text_view_yi`, and it sets click listeners that forward to the view model. The base binding's super call also needs to take the binding component, the root and the count of 7 in that order, which probably matches the seven text views it tracks.

I will inflate the layout with the application context, construct `FragmentYunoLunarDisplayBinding` with a null component, and call `setViewModel`. After `showDay(vm, 17)` I call `executePendingBindings()` so the rebind runs synchronously instead of waiting on the main looper. Then I read each `TextView`'s text. For the dialog, I use `performClick()` on `text_view_yi`, so the listener the binding installs is what gets tested. I keep the day-18 assertions on the view model. They already cover paging, and I don't want to depend on the binding's dirty flag picking up field changes again.

The order matters. The view model has to be set before `showDay`, so the binding is attached while the fields change, and the pending bindings have to be flushed before reading the views. The test should pin the three displayed strings for New Year's Day, and it should confirm that a real click produces exactly one "Suitable" dialog whose size matches `yunoLunar.yi`.